In the Robolectric test helper that sets up the user area, stopping only shuts down the server replacement and leaves the MainActivity started by the test running. Its pending work can keep going after the test ends and reach into the next test, which makes the tests interfere with each other and fail unreliably. Stopping should close the program cleanly before it shuts down the server.

Right now start builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles the main looper. stop is just server.stop(). Nothing moves the activity through its lifecycle to the end, so whatever it scheduled on the main looper, such as posted callbacks or work in its fragments, can still be queued when the next test begins. That work then runs against a fresh server or fresh preferences, which probably explains the flakiness between tests.

To close the activity I need its ActivityController, so I'll keep it in a nullable private field, filled from setup() with also before get(). stop then calls pause, stop and destroy on it, idles the main looper so callbacks released by teardown run now and not later, and only then stops the server, so shutdown work can still reach it. The field is nullable because some tests may never call start. I wrap the lifecycle calls in runCatching because a test may have left the activity finishing or already destroyed, and cleanup must still get to server.stop. A test should show that after stop no pending main-looper task from the activity runs once the next test has started.